Several player/actor fields are named for something other than what they hold: "mode" holds the level, "minLevel" the current health, "kills" experience, and so on. That makes the game code and its integration tests misleading to read. The fields should be renamed to names matching what they hold, with the tests following.

The integration tests reach into actor objects by field name through Emulator.number, get and set. So the names they pass have to match the actor class exactly. Right now NewGameIT checks "mode" for the starting level and "minLevel" for health being above zero, which reads as nonsense. The other ITs show the same pattern. "kills" grows by the experience table (54, 108, 162). "maxLevel" is spent energy compared against maxMp. "speed" is a facing direction. "title" holds the sheet path "/oh_pc.cml". "name" holds floating damage text. "itemSlots" and "skillSlots" are cell coordinates.

I am renaming the fields in the actor class rather than adding helper accessors, because the problem is the names themselves. Every reflective lookup then has to change together. In this file that means "mode" becomes "level" and "minLevel" becomes "health", and the asserted values stay the same. Any string-based reflection elsewhere in the project probably needs a look so that a stale name does not fail at runtime. Save and load code may also rely on field names and should be checked. The existing tests already pin the behaviour.